The POI around-search screen misbehaves. The map view doesn't resume when the user comes back to the activity, and tapping the start or city markers (markers with no attached object) can crash or misbehave when nothing is selected. The map should resume properly, and those taps should be harmless.

The activity forwards onPause to mapview, but there is no onResume override, so the map never gets its resume callback after the user returns. I'll add onResume calling super and then mapview.onResume, the same pattern as onPause. Separately, markerHelper is declared but probably never assigned before use, so I'll initialize it with a new MarkerHelper at the field. That seems simpler than tracking down every place it might be lazily created, though I still need to check that nothing else assigns it.

In the marker click handler, a marker whose getObject() is null is treated as a tap on empty map. It calls clearSelection() unconditionally and returns true. When selectedMarker is null, clearSelection probably dereferences it, so I'll guard the call with a null check and still consume the tap. A test should tap an object-less marker with no selection and confirm it is a no-op. It should also cover pausing and resuming the activity.